Issue 31: when I book a room from the meeting-room list, the booking does not appear in that list once the booking screen closes. This happens, for example, after I pick tomorrow in the list's date filter, open a room, choose a free slot, enter a subject and submit. The booking screen closes, but the room list behind it still shows the old bookings. The list should show the new booking for the date I picked as soon as I am back. Otherwise people think the booking failed and may book the room twice.

Today `OrderRoomActivity.setBookable` is the callback that runs once a submission goes through. It calls `setResult(RESULT_OK)` and `finish()`. A comment there says the list behind the screen reloads on RESULT_OK. So the design relies on whoever opened the booking screen seeing the result and refreshing. The reported behaviour shows this does not reliably happen. A result only reaches the component that started the screen for a result. The room list may not be that component, or it may not act on the result. I still need to confirm which of these it is, but either way the hand-off is fragile.

I plan to post an event on the greenrobot `EventBus` from `setBookable`, namely `new EventRoom(7, room)`, before `setResult` and `finish`. An event reaches any live subscriber no matter how the booking screen was launched. It also does not depend on result plumbing through activities, fragments and tabs. I will keep `setResult(RESULT_OK)` so that any caller still reading the result keeps working.

The alternative the existing comment suggests is to wire `onActivityResult` into the list. I prefer the event because the list's owner can change with navigation, and one broadcast covers all of those cases. I still need to check that the room list subscribes to `EventRoom` and that its handler treats type 7 as "reload". If it does not, the handler needs that case added.

The main edge case is the date filter. The reload has to use the date currently selected in the filter, not today. Otherwise a booking made for tomorrow would look missing even after a refresh, which matches the scenario in the report. A second point is timing: the event is posted before `finish()`, while the list is still alive underneath, so it should receive it.

The test should follow the user's path end to end in `RoomIndexActivityTest`:
- Seed a room with an existing booking tomorrow from 9 to 10.
- Open the index and tap the date filter. Set tomorrow on the `TimePickerDialog` and confirm.
- Wait until the adapter holds that room with a booking beginning at tomorrow 9:00.
- Tap the row and build `OrderRoomActivity` from the started intent.
- Wait until the `DayTimeSelectView` has loaded, meaning cell 18 refuses a click because that slot is taken.
- Enter a subject, select cells 20 and 21, and tap the submit button.
- Wait for the screen to finish, then wait until the room's bookings include one beginning at tomorrow 10:00.

Because the test builds the booking activity separately, no activity result flows back on its own. So this test really checks that the list refreshes without relying on RESULT_OK.